The CP (couple) messages in private chat still show placeholder text. An ended relationship reads "UNBOUND", "UNBOUND: you" or "UNBOUND: <id>". An invitation shows the peer's name followed by a raw enum name such as CREATED or EXPIRED, with "(UNBOUND)" appended when relevant. Users see debug-looking English that is never translated. These bodies should read as proper localized sentences from the app's string resources, so the chat looks finished in every supported language.

Right now CpPrivateMessageView builds both CP message bodies from hardcoded text. The relation-ended body branches on message.actorId: 0L means the system, currentUserId means the user, and anything else is the partner. Each branch produces an "UNBOUND" literal, and the partner case interpolates the raw id. The invitation body appends event.name directly, which leaks the enum constant, and adds the literal " (UNBOUND)". The titles already come from resources through setText(R.string.news_cp_…), so the bodies are the only untranslated part.

I'll keep the branching and swap the literals for context.getString calls on new r5_social_cp_* keys. The partner case becomes a formatted string that takes actorId as a string argument, so translators can place it where it reads naturally. For the invitation I'll map each CpInvitationMessage.Event to its own resource with an exhaustive when. That way a new event fails to compile instead of falling back to its enum name, and I don't derive resource names from name. The "peer: text" layout and the parenthesised unbound marker stay as they are, but the marker word gets its own resource. The new keys have to be defined in the strings files, probably with translations, and any test asserting "UNBOUND" text needs updating. A test should check that each event and each actor case renders its resource text.